On a wide landscape screen, wider than the drifting background images, the sign-in flow has no test coverage. We want a test proving that the first-run prompt, the login page and the password-reset page all open at that size. Layout or animation regressions specific to wide screens should then be caught.

The existing LoginTest cases run at the default Robolectric screen. They open the login page, run phone, password and social flows, and check fields like app.settings.user.nickname. None of them uses a screen wider than the drifting backgrounds behind the prompt and login pages. Sizing that animation against a wider viewport is probably where a failure would show up, for example a bad offset or an exception while the page opens. I am adding one test pinned to that configuration with Config qualifiers "w960dp-h540dp-land". Per-method qualifiers are simpler than a separate test class or changing the device for every test.

The test reuses openLogin(), which goes through the prompt. It asserts that loginFormView is VISIBLE, then clicks forgot_password. It waits with idleFor until app.currentPage is a ResetPasswordPage and app.suspended is false. That way it checks that the transition actually finished, not only that it started. The only other change is the Config import.